The coupon dialog binding types its `banner` view as a plain RecyclerView. The dialog_coupon layout is meant to use a youth Banner carousel for the coupon cards. Code that gets `banner` from the binding therefore gets the wrong type, and it can't use the carousel's API without casting. The field should expose the carousel type.

The binding class for dialog_coupon, CouponDialogBinding, declares `banner` as `androidx.recyclerview.widget.RecyclerView`. Its protected constructor takes a RecyclerView in that slot. The concrete DialogCouponBinding casts `bindings[2]` to RecyclerView before passing it up. If the layout puts a `com.youth.banner.Banner` at that position, the declared type no longer matches what the dialog needs. Whether that cast fails at inflation depends on whether Banner is a RecyclerView subclass, and I still need to check that. Either way, callers would have to cast to reach the carousel methods.

I retype the field, the constructor parameter and the import to `com.youth.banner.Banner`, leaving the other fields and their order untouched. DialogCouponBinding has to change with it so the cast to Banner at index 2 matches the new constructor signature. I'll still check that the layout XML really uses Banner and that callers of `binding.banner` don't call RecyclerView-only methods such as setting an adapter or layout manager. A test should inflate the dialog and assert that `banner` is a Banner instance.